The shared button components have been given a new, consistent parameter vocabulary. The message like/dislike row still uses the old argument names on SmallerOutlinedButton and ButtonIcon, so it no longer compiles against the updated components. The row needs to move to the new API and keep behaving as it does now. The views, likes and dislikes buttons should look and act the same, the thumb icons should still mark the user's own like or dislike, and the accessibility descriptions should stay unchanged. This matters because the app build is blocked until it does.

MessageLikeDislikeButtonsContainer renders three SmallerOutlinedButtons: views, likes and dislikes. Each takes a ButtonIcon built with the old names: iconVisible, iconImageVector for the eye vector, and iconImage for the thumb drawables. The buttons also pass buttonContentDescription and centeredContent = true. The likes and dislikes buttons pass recolorIconImage, set to likedByUser and dislikedByUser, so the thumb is highlighted when the user has reacted. The component signatures have been renamed across the project. CommentBox and TeacherUserInfoRow are already moving to icon, useDefaultTint, imageVector, isLoading and similar names, so this file has to follow.

The mapping I plan to use is buttonIcon → icon, iconImageVector → imageVector, iconImage → iconResource, buttonContentDescription → contentDescription, and recolorIconImage → selected. The old iconVisible = true becomes useDefaultTint = true. That is a meaning shift and not just a rename, so I need to confirm that the new ButtonIcon shows the icon whenever one is provided and uses the default tint unless the button is selected. I am dropping centeredContent completely, which I'm assuming is fine because the new SmallerOutlinedButton centers its content by default. I still need to check that in its definition, because these narrow 64.dp buttons would look wrong if they became left-aligned. The modifiers, widths and the screenWidthDp / 3.5 cap stay as they are.

The check that matters is visual and semantic. The views count must be centered with a plain eye icon. The like and dislike icons must change color only when likedByUser or dislikedByUser is true. All three content descriptions must still come from the same string resources. A screenshot or semantics test covering both the selected and unselected states would pin this down.